The J2ME database class has leftover clutter. A variable is declared as null and then assigned on the next line, and getAllDataObjects creates a DataObjectNameComparator and throws it away, which needs an import it never uses. Clean this up without changing behaviour, so the code is easier to read and maintain.

In DatabaseJ2me, addDataObject declares `data` as null and then fills it from `dataObject.toByteArray()`. The record-reading method does the same with `recordstore` and `getRecordStore(tableName)`. Both can become single initialised declarations. In getAllDataObjects, the statement `new DataObjectNameComparator();` builds an object that is never stored or used. Once it goes, the comparator import goes too. Elsewhere in the project I'm doing the same kind of tidy-up: split declarations in MainFrame, a one-use `plus` string in MainScreenProvider, and the InputConnection alias and magic `1` in XmlParser, which becomes `Connector.READ`.

The one thing to check is whether constructing DataObjectNameComparator has side effects, such as static initialisation that something depends on. If its constructor and class setup do nothing that matters, dropping the call is safe. Otherwise I keep it. The toByteArray call still runs outside the try, so any exception it throws propagates the same way as before. No tests should change: adding, reading and listing records, including the cap of 50 objects, must behave exactly as before, and the project must still compile with no stray imports.